When the settle-down screen starts a location request more than once, or is closed while one is running, the earlier location client keeps running and the progress dialog can stay open. Each request should replace the previous one, and leaving the screen should end location updates and close the dialog.

Right now `showLocaltion` shows `locationPd` and then always creates a fresh `LocationClient` and assigns it to `mLocationClient`, with a new `MyLocationListener` registered on it. If the method runs again, for example because the GPS state changes, the old client is simply overwritten without being stopped. It probably goes on delivering callbacks to its listener and using the location service. The teardown path already clears `FilterRequirement`, unregisters `mGpsMonitor` and cancels a running `asynctask`, but it does nothing with the location client or the progress dialog. A dialog left showing after the activity is gone would likely leak the window.

The fix is to stop any existing client before replacing it in `showLocaltion`. In the teardown method I will stop `mLocationClient` and dismiss `locationPd`, each behind a null check, because either may never have been created. I stop the old client rather than reusing it because the method already builds and registers a new listener every time, and reuse would mean restructuring that setup. Whether it is safe to call `stop()` on a client that was never started still needs a look. A test should call `showLocaltion` twice and check that only one client stays active, then destroy the activity and check that updates stop and the dialog is gone.